ReparseInfo crashes with a NullPointerException in several places when its data is partly null. An element whose macro file is null makes equals throw, unless the two objects are the same instance. A ReparseInfo whose reparse stack is null throws both when the stack is read and when the trace string is built. Other parts of the class already accept a null stack. A null file or stack should be handled consistently and not throw.

Right now the element's equals calls fReparseMacroFile.equals(...) directly, so a null file throws unless obj is the same instance. The comment says only that equals throws for a null file unless obj is that same instance. getReparseStack gets its array size from getReparseStackSize, which accepts a null fReparseStack, but it then calls System.arraycopy on fReparseStack and its length with no check. The trace-building loop after it also iterates fReparseStack directly. So any instance with a null stack blows up when the stack is read or printed.

For equals I'll use Objects.equals on the file, so two null files compare equal and a null never equals a non-null, which matches hashCode. In getReparseStack I'll guard the arraycopy with a null check and leave the last-element placement alone. It still writes to size - 1, so with a null stack and a non-null fLastReparseElement I'm relying on getReparseStackSize counting that element. I'll look at that method to confirm. In the loop I'll iterate over an empty array when the stack is null, so the 9000-character cutoff and the appending of the last element behave as they do for an empty stack. I'm not making the field non-null at construction, because deserialized instances could still carry null.

Tests should cover these cases. Two elements with null files are equal, and a null file versus a non-null one is not. getReparseStack with a null stack returns only the last element, or an empty array when there isn't one. The string method doesn't throw with a null stack.